The request repeater's bookkeeping is hard to follow. Adding pending message ids, recording each request's timestamp, and pruning old timestamps before counting them all run through separate helper objects whose names say little or mislead; one named after attachment filter names actually prunes request times. Make this logic readable where it runs, keeping the cooldown and retry-delay behaviour exactly as it is.

Today `enqueueRequests` adds the message ids to `pendingIds` and appends a timestamp to `pendingRequests`, each through a small helper object passed to `withInstance`. If no cooldown job is active, it launches `StartCooldownJob` and attaches a completion handler. `computeRetryDelay` drops timestamps older than `Clock.nowMillis() - UPDATE_EXTENSION_CALL_HISTORY_TIME` and uses the remaining count. The delay is `UPDATE_EXTENSION_CALL_BASIC_PERIOD_MILLIS` plus `(count - 1) * UPDATE_EXTENSION_CALL_TIME_STEP`, capped at `UPDATE_EXTENSION_CALL_MAX_PERIOD_MILLIS`. The work itself is trivial, but the helper names hide it; `AttachmentFilterNames` has nothing to do with filtering attachments. I'll replace these helpers with inline lambdas (`addAll`, `add(Clock.nowMillis())`, and `removeAll { it < startTime }` followed by the size) so the intent sits next to the call. Keeping the helpers and just renaming them would still scatter one-line operations across classes.

The completion handler is passed as `ClearErrorHandler` cast to `(Throwable?) -> Unit`. That cast is unchecked, so I still need to confirm `ClearErrorHandler` really implements that function type; otherwise the cast fails at runtime when the job is set up. In `StartCooldownJob`, `ClearCooldownSet` moves from a receiver-style suspend function type to a plain parameter type, which matches its `invoke(list)` signature. Tests should check four things. Ids accumulate across calls. Timestamps strictly older than the window are pruned before counting. The delay follows the formula and is capped. A second enqueue while the job is active does not launch another job.